Callback code in the main activity is hard to follow and doesn't fit with the rest of the codebase. Favorite and route predicates, route row builders, the profile mapper and the remove-button action are all called through unclear one-letter methods such as `c(...)` and `a()`. The Go Plus retry callback is typed as an unclear `n3.a_2` interface. I'd like these callbacks to use the standard Kotlin function types and their usual call method, so readers and Kotlin code see ordinary function objects. Deleting, editing, pinning and retrying must all behave exactly as they do now.

Several small callable objects in the main activity are used through names that say nothing. `LocationPredicate` is built with a mode and a target and then called as `matches.c(item)`, and the result is cast to `Boolean`. It drives `removeIf` when deleting a favorite or a route, and `replaceAll` when editing a favorite. `RouteActionListener` takes a mode (0 to 3) and is fired with `.a()`. Mode 0 builds a row `View` and the others handle label, pin and edit clicks. `ProfileMapper().c(point)` turns a waypoint into the JS fragment for `drawRoute`. `MainActionSupplier.a()` handles the remove button. The Go Plus failure path builds a lambda of type `n3.a_2` that calls `startGoPlus()` and returns null. It passes that lambda to `onFailureWarningClick` and `onFailureWarningConfirmed`, and the second one calls `retry.a()`.

The real issue is that these objects are plain zero- and one-argument functions without saying so. Callers have to know that `c` means "apply to one argument" and `a` means "run with none". The `a_2` type says nothing about what it is. Kotlin already has `Function0` and `Function1` with `invoke`, and Kotlin code can call them directly. So I'll retype the retry callback as `kotlin.jvm.functions.Function0` and switch every call site to `invoke(...)`. The helper classes probably need to implement the matching Kotlin function interfaces so that `invoke` exists on them. I still need to check each one.

I could instead give these classes descriptive custom methods, like `test` on the predicate or `run` on the listener, or keep `a_2` and just rename its method. That would mean writing and maintaining more interfaces, and Kotlin callers couldn't use the objects as lambdas. The standard types already fit the shapes here: the retry lambda takes nothing and returns null, and the predicate and mapper each take one argument. Using them removes a private interface instead of adding one.

Some details need care. `Function0` and `Function1` are generic, and I'm using them raw, as the surrounding code already does with raw `List` and `ArrayList`. So the `(Boolean)` casts on `matches.invoke(item)` stay, and so does the `(View)` cast on the row-building `invoke()`. The retry lambda must still return null, because `Function0.invoke` returns a value. Each mode-switching class has to keep its existing branch behind the new entry point. That way mode 1 of `LocationPredicate` still matches on `routeId`, and each `RouteActionListener` mode still does the same thing. Only the method name and the interface change, not the logic.

Every place that stores or passes `a_2` has to switch at the same time. `ArgDialogClickListener` is one of them: its constructor argument and its `arg` field become `Function0`, so it still hands the callback to `MainActivity.onFailureWarningClick`. I'll search the project for any other users of `n3.a_2` and for any remaining `.a()` or `.c(` calls on these helpers. With the import of `kotlin.jvm.functions.Function0` in place, anything I miss should fail to compile rather than fail quietly.

For tests, I want to check that deleting a favorite removes only the matching entry. Editing a favorite should replace it with the new name, coordinates and pinned flag, and keep its timestamp. Deleting a route by id through the neutral button should remove only that route. The route list should build one row per saved route. The route JS should still be built with one mapped fragment per waypoint, separated by commas. On the Go Plus failure dialog, confirming should call `startGoPlus()` again, and dismissing should only close the dialog.